The opinion toolbar screen's view model now uses new, more descriptive field names for its title, count text, list, empty and failure visibility, empty text, and its follow, like, back, refresh and load-more commands. The data-binding class for this screen still reads the old names, so the project no longer compiles. The sibling list screens (mine, mine toolbar, square) have the same problem. The screen needs to bind to the current view model fields so it builds again and keeps showing the same title, count, list, empty state and button actions as before.

The binding's `executeBindings` reads fields straight off `viewModel`, each inside its own dirty-flag block. The title is read under `0x184`, the count under `0x181`, the failure flag under `0x182`, the list and item binding under `0x1d0`, the empty flag in its own block and the error message under `0x1a0`. Under `0x180` it collects six commands. Every one of those reads except `shareOpinionCommand` and `itemBinding` uses a field name that the view model no longer exposes: `title`, `count`, `isFailEmptyView`, `observableList`, `isShowEmptyView`, `errorMsg`, `isFollow`, `refreshCommand`, `loadMoreCommand`, `toLike` and `backViewCommand`. That breaks compilation. The problem is only the naming. The dirty-flag structure and the registration slots are fine as they are.

My plan is to point each read at its renamed field. The mapping is: `topicTitle`, `opinionCountText`, `contentVisible`, `items`, `emptyVisible`, `emptyText`, `followCommand`, `likeCommand` and `backCommand`. The refresh and load-more commands become `reloadCommand` and `hideLoadingCommand`. That last pairing is an unexpected name for a load-more command, and so is `contentVisible` taking the place of a failure flag. Before I commit to either, I need to look at the view model and confirm they hold the same commands and carry the same meaning. The late re-read near the end, which catches a failed state when the earlier section was skipped, must use the same field as the first read. Otherwise the two paths would disagree.

The other option is to leave the binding alone and keep the old names on the view model as aliases. I don't want that. It leaves two names for one field, and it invites someone to assign to one while the layout observes the other. A direct rename keeps a single source of truth.

I'm deliberately keeping the local variable names, such as `viewModelIsFailEmptyView`, `viewModelErrorMsg` and `viewModelLoadMoreCommand`, along with the flag masks, the `updateRegistration` slot numbers and the existing comments. That keeps the change small and leaves the registration logic untouched. The null-view-model branches still set every local to null, as they do now. The existing comment explains that commands are picked up only when the view model changes or on a full refresh. That stays true, because the command reads remain under `0x180`.

The same rename has to land in the other bindings. The mine list and mine toolbar list bindings read `statusText` where they used `errorMsg`, and their commands become `refreshCommand` and `loadMoreCommand`, plus `backCommand` in the mine toolbar list. The square list binding reads `emptyText`, and its flag-mapping comment should name the new fields. All of them move to `items` and `emptyVisible`. The layout XML and any code that sets these fields probably need the same update, and I'll search the project for the old names to be sure none remain.

A test should bind a populated view model to this screen and check several things. The title and count text views should show the view model's values. The list should reflect `items`. The empty view's visibility and text should follow `emptyVisible` and `emptyText`, and changing those observables after binding should update the views. The failed state should show the empty image correctly on both the normal path and the re-read path. Each toolbar button should fire the expected command. A second case should set a null view model and confirm that nothing crashes and the bindings clear.